When the track info dialog opens with only the item's title and description, this runnable resets state through helper calls whose names do not say what they clear. It should plainly drop the finished lookup and the waiting item and open the dialog scrolled to the top, the same way the other track info handlers do.

Right now the runnable removes dialog 3 and calls `resetTrackInfoState` and `refreshTrackInfoDisplay` before filling in the fields. It calls `populateTrackInfoFields` after them, then sets `showingTrackInfo` and shows dialog 2. The names alone do not tell me what state each helper touches. The matching handlers are moving to plain assignments: the task reference set to null, the pending item set to null, and `trackInfoScrollY` set to 0. So I'll write the same three steps here directly on `audio`, using `metadataTask` and `pendingItem`. I keep the existing order, where the pending item is cleared before the fields are filled, unlike the listener. I also reword the comment so that it notes this.

Artist, album, year and shoutcast must stay empty strings, never null. A test should check that after `run` no metadata task or pending item remains and the scroll is 0. It should also check that title and description match the item, the other fields are "", `showingTrackInfo` is true, and dialog 3 is removed while dialog 2 is shown. The helper methods in the Audio class probably need a look to see whether anything else still uses them.